The custom action list item view model signals its status-icon fade-in and fade-out through two separate SingleLiveEvent fields. Each fade is a fire-once UI command delivered through a LiveData-based helper, and the two halves of one animation are split across two unrelated events. Other view models in the app are moving away from SingleLiveEvent toward flow-based one-shot events. I want this item's fade signalling to follow the same approach: one stream of fade commands that the list adapter can start on the status icon as each one arrives. It should also carry the alpha animation each fade needs.

Today the view model exposes fadeIn and fadeOut as SingleLiveEvent<Unit> and fires them with call(). fadeIn fires when the port client's state leaves LOADING: the icon state is set to SUCCESS or FAILED first, then the event fires, and fadeOutRunnable is posted on a main-looper Handler after FADE_OUT_DELAY. When that runnable runs, it fires fadeOut and sets the icon back to PENDING. The consumer has to observe two events and still decide for itself which alpha animation goes with each.

I will replace both with a single MutableSharedFlow exposed as a read-only SharedFlow, carrying a small Fade enum with IN and OUT values. Each value holds its from and to alpha and builds an AlphaAnimation with a 300 ms duration and fillAfter, so the adapter only has to start fade.animation on the icon. The getter returns a fresh animation on every access, which avoids sharing one Animation instance across list rows. I considered keeping two flows, but one stream keeps ordering in one place and matches how other view models are moving to SharedFlow events.

Buffering matters here. The flow has no replay and extraBufferCapacity of 1, with the default overflow policy, and I emit with tryEmit from the observer and the runnable, both on the main thread. A fade that arrives while no collector is active is simply lost. That is acceptable for a transient animation, but it differs from SingleLiveEvent, which probably held the last value until an observer attached. A subscribed collector that is slow and still holds an undelivered value can make tryEmit fail and drop the new fade. I am not using DROP_OLDEST here the way the multiview view model does, so that limit stays in place.

The adapter or binding that currently observes fadeIn and fadeOut needs a look. It must collect fade in a lifecycle-aware scope instead. The SingleLiveEvent and call imports go away. A test should check that a transition from LOADING to SUCCESS or FAILED emits IN, that OUT follows after the delay with the icon back at PENDING, and that each Fade value produces the expected alpha animation.